The product list pages in the financial product screen drift out of step with the server. When a "load more" fails, retrying skips a page or repeats one. Coming back to a tab after more than a minute appends to the old list instead of starting over from the first page. A refresh that returns nothing leaves the stale rows on screen, and a non-success reply leaves the spinner turning. Tapping "load more" before any load has succeeded misbehaves. A reply that arrives after the user has left a page can crash the app. Each page should always show what the server actually holds.

In SoldOutFragment the handler's failure branch stops the spinner and shows ivNoNet, but it never undoes the page bump that "load more" made. The ivNoNet click handler just calls initData again. So after one failed load-more, the next load-more asks for the page after the one that failed and silently skips one. A user who paged down and comes back later therefore gets a later page appended rather than a fresh first page. In bindData, the empty branch shows productTxtNodata but keeps the old data. The non-success branch only toasts and leaves the swipe spinner running. Nothing ever hides productTxtNodata again after a later refresh returns rows.

The crash is separate. Replies come through a Handler that outlives the view. The pager keeps only one page on each side, so a page's view can be destroyed while its request is still in flight. The bound views are then null when the reply lands. I'll return early when idSwipeLy is null. That is the cheapest reliable signal that the view is gone, and it needs no cancelling of requests.

For paging I prefer to keep the existing counter and keep it honest rather than store a separate "last good page". When a LOAD fails and data is non-empty, I step mPage back. When the user retries, I step it forward again if mCurrent is still LOAD. I guard on data.size() > 0 because the first load uses page 1 and must not go to 0 or 2. mTotal gets "0" as its default, so an early load-more just reports there is no more data. lazyLoadData resets to REFRESH and page 1 before it reloads. An empty refresh clears data and notifies the adapter. A non-empty result hides the no-data text. A non-success reply stops the spinner.

The sibling product fragments behind the other tabs probably share this handler and paging code, so they need the same fixes. I still need to check each one. The home tabs and the message center lists also reply through handlers after their views can be gone. They deserve the same null guard, and the empty-refresh handling on the message lists should match.

Edge cases to watch: a load-more failure when the list is empty, which should behave like a failed first load. Two failures in a row before a retry, where the decrement runs only once per failure and the increment once per retry, so they stay paired. A refresh that fails must not touch mPage, because mCurrent is REFRESH there.

The test should add enough selling products to span three pages and start with the server unreachable. It checks the "没有更多数据了" toast on an early load-more, 10 rows after the retry, then 20 rows after a failed and a good load-more, with row 10 being the eighth new product. It then expects 25 rows after a failed load-more plus retry. Next it pushes startTime back 61 seconds with reflection, switches tabs and expects exactly 10 rows again. On the third page it checks that an empty pull clears the list, shows the no-data text and stops the spinner, and that a failed pull followed by a retry gives 2 rows with both markers hidden. Finally it fires refreshes and then moves the pager away until the page's view is null, so those late replies arrive with no view to update.